The search presenter calls view methods such as showStatus, showNames, showResult with a FoodGsDetailBean, and showSearchFailed, but ListDataView does not declare them. The presenter therefore fails to compile against its view. The contract needs to match what the presenter delivers, so each result reaches the right screen callback.

ListDataView currently declares showOptions, showTitle, showList, showInfo(Boolean), showListData and showListItems. It also declares showResult for a ContractDetail and showDetail for a FoodGsDetailBean. SearchPresenter, now using the renamed apiService calls, invokes methods with different names and shapes. It passes the wallet-open Boolean to showStatus and the shipment numbers to showNames. The quote detail FoodGsDetailBean goes to showResult, and the error message goes to showSearchFailed. I could rename calls in the presenter back to the old names instead. But the new names say what each payload is, and the sibling views (MainView, DetailView, CheckoutView) are being reshaped the same way. So I am rewriting the interface to match.

The trap is that showResult and showDetail swap parameter types. The ContractDetail now goes to showDetail. Any implementing screen has to move its bodies across, not just rename, or the wrong UI gets the wrong data. The Boolean stays boxed, so showStatus can still receive null. The method for a list of Strings with an int now comes as showNamesAt(items, source), so callers passing a total need a look. Implementations of ListDataView elsewhere must be updated to these signatures. A test should check that each presenter callback drives the matching view method with the right payload, including a null status and the error path.